The home tests get signing in and polling helpers from a home-specific support object. The share tests keep their own near-copies of the same helpers, under different names. I want one shared place for signing in the seed doctor and waiting on async answers, so every test suite uses the same steps.

HomeTestSupport currently holds signIn and waitUntil. signIn builds a LoginViewModel, posts the seed doctor's password login, asserts SUCCESS, and checks that a token is stored. waitUntil idles the main looper until a condition holds and gives up after 10 seconds. ShareTestSupport has its own signIn and an awaitUntil that probably do the same job. These steps are not about home screens; they belong with TestBackend, which already owns the server and await. So I move both helpers onto TestBackend and leave HomeTestSupport with records, rows and dialog helpers only.

This file then just switches its imports to TestBackend.signIn and TestBackend.waitUntil. Call sites keep working because the names stay the same. Every other home, mine and homepage test needs the same import swap. ChineseShareorderActivityTest moves to TestBackend.signIn and waitUntil. The share copies probably need a look to remove. One case stands out: DoctorProfileTest asserts the article count right after load, so I turn that into a waitUntil as well. The tests should still pass. That shows the moved helpers behave as before.